The sticker tab strip builds each tab as a pair of its icon path and the whole list of files in its folder. The tab only ever needs the icon path. The tab should be described by that icon path alone, without carrying the folder's file list along.

Today `buildStickerTab` in ConfigUtils wraps the icon path and the folder's file list in an androidx `Pair`. That is the only reason the class imports `androidx.core.util.Pair`. A tab in the strip is drawn from its icon, so I want the method to return just the `iconPath` string and drop the pair and its import. The `files` parameter stays in the signature so the call sites don't have to change their arguments. The javadoc will say the icon is picked from the folder's files.

This changes the return type, so every caller that reads `.first` or `.second`, or stores a `Pair<String, List<File>>` (probably the tab adapter), still needs a look and must switch to the plain string. Anything that really used the file list has to get it some other way. A test should check that the method returns exactly the icon path it is given, including null.